Generating a TOTP always produces an 8-digit code, whatever length the caller asks for through otp_length. Callers that need 6-digit codes, which is common for authenticator apps, get the wrong value. The generator should honour the requested length.

Right now generateTOTP converts the time to a hex string, pads it, and turns it into the message bytes. It then calls HMAC.calculate with the hash algorithm, the secret, the message and a hard-coded 8. The otp_length parameter is accepted and then ignored, and both the inline comment and the @return javadoc say the result is always 8 digits. The fix is to pass otp_length straight through as the digit count and to update both comments so they no longer claim a fixed 8. I'd rather forward the argument than add a separate overload or change the interface, because the signature already carries the length.

Truncation and zero-padding to the requested width probably happen inside HMAC.calculate, and I should check that it handles lengths such as 6 and 8 correctly. That includes keeping leading zeros and how it reacts to values outside its supported range. Tests should fix a known secret and time and assert the 6-digit and 8-digit outputs against reference TOTP values. They should also confirm that the output length matches otp_length.